The Realm proxy for TextPagesItem builds its expected schema with a builder class from the Firebase messaging package instead of Realm's own schema builder. The schema should come from Realm's schema API, so that the proxy's dependency is clear and the class keeps building alongside Realm.

Right now the static schema setup in this proxy creates an `n_2` builder from `com.google.firebase.messaging`, passing the class name "TextPagesItem" and a capacity of 4. It then adds four string columns through `b`, with the fourth argument marking which columns are required. It is unclear why a messaging-package type builds a Realm schema. The same pattern appears in the Discount, Order, Profile, ChallengeStep and other proxies, so I am fixing them all the same way.

I am switching to `OsObjectSchemaInfo.Builder` with the same name and capacity of 4, plus a 0 as the third argument, probably the computed-property count, since none of these models has computed properties. The `b` calls stay as they are. I still need to check that the Realm builder provides a `b` with this signature. With the type gone, the Firebase import goes too. A test should confirm that the TextPagesItem schema has exactly four string columns, with id and name required and url nullable, as the existing comment describes.